On the ad-hoc tour object list screen, a popup that is still showing stays on screen when the activity is destroyed, which can leak the window or crash. Tapping another row also stacks a new popup over the old one. Only one popup should be visible at a time, and none should outlive the screen.

Right now the method that builds a popup for a row inflates the layout and assigns a fresh PopupWindow to mPopupWindow, 300px high and screen-wide. It never checks whether a previous one is still showing, so the old window stays attached and becomes unreachable once the field is overwritten. Nothing dismisses the popup when the activity goes away either. On Android, a window still attached after its activity is destroyed usually gets reported as a leaked window, and it may crash.

I'll fix both paths the same way: if mPopupWindow is non-null and isShowing(), call dismiss(). I do this just before creating the new window, and in an onDestroy override that then calls super.onDestroy(). I could reuse one PopupWindow and swap its content, but the method's doc says a new window is made on each call, so dismissing keeps that design. The null check covers the case where no popup was ever opened. I still need to check whether TabBar declares onDestroy public or protected, so the override's visibility compiles. A test should open popups for two rows in a row and check that only one is showing, then destroy the activity with a popup open and check that nothing leaks.